The touch handler on the color picker screen stores its gesture state in ColorActivity fields whose names do not describe what they hold. The down point is kept in lightCount and selectIndex, the last drag or release point in colorCount and lastPosition, and the pressed state in initialized. Anyone reading the drag-threshold or clamping logic has to trace every assignment to learn what these fields mean, and a counter-sounding field could easily be reused by mistake. Please give this state names that say what each field holds, with no change in behavior.

ColorTouchListener reads its coordinates from fields on ColorActivity. On action 0 (down) it copies posY into lightCount and posX into selectIndex. It sets initialized to true, positions bubbleLayout and samples the bitmap. On action 1 (up) its first block runs only when initialized is set. It clamps the point, and in mode 1 it writes posX into colorCount and posY into lastPosition. It then clears initialized. On action 2 (move), again only when initialized is set, it clamps the point, samples the color and writes the same two fields. After that block it compares selectIndex and lightCount with the current point to decide whether the finger has moved more than 20 pixels. The existing comments already have to explain what these fields really mean. That is the clearest sign the names are wrong.

The cause is plain naming. "lightCount" and "colorCount" sound like counters, "selectIndex" sounds like an index into the circle pots, and "initialized" sounds like one-time setup. In this listener, though, initialized is set only on down and cleared on up, so it really means "a finger is pressed." I plan to rename the fields to downX and downY, lastX and lastY, and pressed. This pairs X with X and Y with Y, which fixes an easy-to-misread mismatch: selectIndex holds X but lightCount holds Y, and colorCount holds X but lastPosition holds Y.

One option is to keep the down point and pressed flag as locals inside the listener, the way action_move already is. I am not doing that because other code in ColorActivity may read the last-position pair. saveLastColor, for example, probably persists something derived from it, and that needs a look. A pure rename on the activity is the lowest-risk step. It also keeps the field types and their 0 and false defaults, so the initial state does not change.

The main risk is a missed reference. If any other place in ColorActivity, or anywhere else, uses lightCount, colorCount, lastPosition, selectIndex or initialized for its old purpose, it must be renamed too, or the build breaks. I also need to check that none of those old names was used for an unrelated meaning elsewhere, for example an actual count or a setup flag. If one was, the rename would merge two meanings, and that spot would need its own field. The inline comments that mention the old names must be updated at the same time so they stay correct.

Behavior must stay identical. The threshold still uses strict greater-than against 20 on either axis. The clamps are still computed from bitmapHeight minus flagHalfHeight, with posX held at a minimum of 1. The last point is still written only in mode 1 on up, and on every guarded move. pressed is still set on down and cleared on up.

A test should send a down, then a move within 20 pixels, and check that action_move stays false. A further move beyond 20 pixels on one axis should set it. After an up in mode 1, lastX and lastY should equal the clamped release point, and pressed should be false. A move with no preceding down should leave lastX and lastY untouched.